The player-stat adapter no longer lines up with the renamed generated models. The slot payload's fields now use clearer names (rank, timestamp), and the player entry is parsed as a Player, not a TypedEntity. The adapter must build and write those models so that stat responses still parse and serialize with the same JSON keys.

Right now PlayerStatAdapter keeps its fourth local as a TypedEntity? and fills SlotPayload through count, index, payload and meta. TypedEntityAdapter is declared over Player, so what it reads should land in a Player? local, not a TypedEntity? one. SlotPayload's fields are also being renamed across the models, so index and payload no longer exist. I will change the local's type to Player? and construct SlotPayload with count, rank, timestamp and meta. In toJson I will read value.rank and value.timestamp under the unchanged keys "rank" and "statValue". The JSON keys, the adapters used for each field and the required-field behaviour all stay as they are. Any missing field still throws a NullPointerException through !!.

The comment has to change with it. It should say that position goes into count, statValue into timestamp and player into meta. Rank now needs no note because its name matches. TypedRefAdapter2 hands its payload to PlayerStatAdapter and its ScopedRequest fields are being renamed at the same time. Other users of SlotPayload probably need the same field renames, and I still need to check them. A test should round-trip a full stat object and check that all four keys come back with the same values. It should also check that leaving out any one key makes fromJson throw.